When loading device details on the Wi-Fi settings screen fails, nothing tells the user; the failure is silently swallowed. The failure should reach the view model's usual error handling so the screen shows it as a toast, like other errors.

Right now deviceInfo(cid) subscribes to deviceConfigRepository.getDeviceDetailInfo(cid) with two empty lambdas. Its doc comment says both callbacks ignore the result and the error. The screen fields are filled only by the observer in requestDeviceInfo. So when the request fails, the throwable is dropped and the user sees nothing. I'll name the error lambda's parameter and pass it to handleError, which the screen presents as a toast. I'm not adding new error plumbing in this method because the BaseViewModel path already exists and the screen already reacts to it.

The success callback stays empty, since filling the fields is still requestDeviceInfo's job. I also need to update the doc comment so it no longer says errors are ignored. A test should pin that a failing getDeviceDetailInfo reaches handleError exactly once with that throwable, and that success does not.